The view-binding class for the dub video list screen looks up and casts most of its views through helper calls named only `Utils.f` and `Utils.c`. The button lookups next to them already use `Utils.findRequiredView`. It is unclear what the one-letter helpers are. Sibling binding classes also use one-letter names, and not consistently: `b` in one file does the same job that `f` does here. Every binding should call the view helpers by their descriptive names, so the code reads plainly, lines up with the rest of the project, and keeps binding each field to the same view and type.

Right now the constructor does its binding in two styles. Each button gets its view from `Utils.findRequiredView(source, id, description)`, and then `Utils.c(view, id, description, Type.class)` assigns it to the typed field. The plain fields, `rootLayout`, `seasonName`, `topLayout`, `contentList` and `topOperateBtnLayout`, go through `Utils.f(source, id, description, Type.class)`. Each button also gets a `DebouncingOnClickListener` that forwards to `target.btnClick(v)`, and its view is stored in fields like `backBtnView` so that unbind can detach the listener.

The problem is the one-letter helpers. Judging only by how they are called, `f` takes the root view and a target class, so it finds a view and casts it in one step. `c` takes a view that has already been found and only casts it. I can infer that from the arguments, but the names say nothing. The sibling bindings make it worse, because `Utils.e` stands for the find step in one file and `Utils.b` does what `f` does here in another. Different letters mean the same thing from file to file, and that is a strong reason to stop depending on those names.

The fix is to call the descriptive helpers directly. Every `Utils.f(source, …)` becomes `Utils.findRequiredViewAsType(source, …)`, and every `Utils.c(view, …)` becomes `Utils.castView(view, …)`. The arguments stay exactly as they are, including the ids, the description strings and the class literals. Those strings matter because they go into the failure message when a lookup or cast goes wrong. I considered splitting each plain field into a `findRequiredView` followed by `castView`, since the button code already has that shape. I decided against it. It would add lines without changing behaviour, and the buttons only use two steps because they need the raw view for the listener. The one edge case is not to swap the two helpers. `findRequiredViewAsType` has to receive `source`, and `castView` has to receive the `view` that was just found. Mixing them up would still line up argument for argument, because both take a `View` first, so I need to check the first argument carefully rather than trust that it compiles.

The listener blocks, the stored `…View` fields and the debouncing comments all stay as they are. Nothing about click handling changes. The field types also stay the same: `RelativeLayout`, `TextView`, `ImageView`, `BabyCenterButtonView`, `RecyclerView` and `LinearLayout`.

The same rename has to happen in the other binding classes. That covers the collect-audio list binding, which uses `f`, `e` and `c`, and a second dub-video-list binding that uses a different id style and adds `Utils.e` → `findRequiredView`. It also covers the collect-season binding, where `b` maps to `findRequiredViewAsType` and `c` to `castView`. The rest of the project still needs a search for any remaining one-letter `Utils.` calls, mapped by how they are called and not by the letter.

A test should inflate the screen's layout and construct the binding. It should then assert that each field is non-null and has the expected type, and that a click on each of the five buttons reaches `btnClick` once. It should also pin down the failure path. With a layout that is missing one of the ids, binding should fail with a message that includes the field's description, such as "field 'contentList'". A view of the wrong type should fail in the same way. I expect those failure messages to come from the descriptive helpers, and the test will confirm that.